The graph panel misbehaves in two ways when the user zooms or scrolls. With the view frozen, zooming does not keep the visible midpoint in place: the scroll position jumps in the wrong direction by a wrongly scaled amount. Separately, if the connection to the dental unit was lost before the visible window begins, and not re-established before it, the gray "connection lost" area is missing from the left part of the graph. Events earlier than the window can also land at wrong positions. Zooming should stay centred, and the gray area should cover any outage that is already in progress when the window starts.

In the frozen branch of the zoom handling, `midpos` and `midposn` both add `startpos` to the half-width expressed in seconds, once for `m_OldZoom` and once for `m_Zoom`. The shift `tz` is then `(midposn-midpos)*m_Zoom`. Because the extent is set to `areawidth/m_Zoom`, the scroll model is in seconds, not pixels, so multiplying by `m_Zoom` mixes the units. The subtraction also has the wrong sign. To keep the centre still, the start has to move by the old half-width in seconds minus the new one: when zooming in, the new half-width is smaller and the start must move right. The `startpos` terms cancel anyway, so I drop them and compute `tz` as old half-width minus new half-width, with no scaling.

For the gray area, `m_ConnectionEvents` probably only collects connection events that fall inside the window, so an outage that began earlier has no opening CONNECTION_LOST to pair with. The event loop already walks events before `startpos` to build up state. In the branch for those earlier events I remember the latest CONNECTION_LOST or CONNECTION_ESTABLISHED in `lastConnBefore`. If events arrive in time order, which I believe they do, the last one assigned is the most recent. When drawing, I copy `m_ConnectionEvents` into a local list and prepend `lastConnBefore` only if it is a loss. I copy rather than change `m_ConnectionEvents` because that field may be used elsewhere. If the latest earlier event is ESTABLISHED, nothing is added, since the connection was up at `startpos`.

The prepended event has a time before `startpos`. `eventTimeToPixelPos` currently clamps only at `endpos` and takes the absolute second difference, so an earlier time mirrors to the right of the origin. That would start the gray area at the wrong place. I clamp to `startpos` as well, so earlier times map to pixel zero. The absolute value stays but no longer matters. Other callers that passed earlier times will now get zero instead of a mirrored position. That is the correct result, but it is worth checking them.

Tests should cover three cases. First, a freeze-mode zoom in both directions keeps the centre time fixed. Second, a loss before the window with no reconnect draws gray from the left edge to the first in-window ESTABLISHED, or across the whole width if there is none. Third, a loss followed by an ESTABLISHED, both before the window, draws nothing extra.